The trade-in cover in TradeInsView still loads through the old ImageLoader, while the other store views that show product covers are moving to ImageLoader2. The trade-in card should load its cover the same way as those views and keep the 40x40 placeholder and error image.

Right now, when a trade-in entity is present, TradeInsView hides normalView, shows tradeInsView, and loads tradeInsEntity.imageUrl into coverView through ImageLoader.getInstance().load. It passes store_common_default_img_40x40 as both the placeholder and the error drawable. The protection, recommend, search and cart views are being switched to ImageLoader2, and the calls that passed placeholder drawables use loadUrlSized with the same arguments. Leaving this view on the old loader would mix the two paths for the same kind of thumbnail. So I'm changing the import and the call and keeping the same arguments.

I'm using loadUrlSized rather than plain loadUrl because the drawables need to stay. ProductChooseProtectionsItemView uses loadUrl only because it never passed any. I should check that loadUrlSized treats its two drawable arguments in the same order (placeholder, then error) as the old load did. I also need to check how it behaves with an empty or null imageUrl. A check should confirm that the cover shows the 40x40 default while the image loads and again when the URL fails.